Equality and null checks across the app go through ad-hoc helper classes in the navigation package (Checks, NavChecks) rather than the standard Kotlin runtime intrinsics. Replace those uses with the standard runtime equivalents, so these files no longer depend on the navigation helpers and behave consistently.

In WalletScreenContent, the composer writes the key hash only when it is inserting or when the remembered value differs from keyHash. That comparison currently calls Checks.equal, a navigation-package helper that has nothing to do with wallet UI. Intrinsics.areEqual from the Kotlin runtime does the same null-tolerant equality test: both null counts as equal, and otherwise it uses equals. So I switch to it and add the kotlin.jvm.internal.Intrinsics import. The condition and the updateKeyHash call stay exactly as they are.

Other files need the same sweep. ScanError and Init use Checks.areEqual. ComposeSlot uses NavChecks.equal, and its clamp call probably moves to RangesKt. OperationScreenLambda uses Checks.checkNotNullParameter, and there the argument order flips to value first, then name. After the sweep I still need to check whether anything else references Checks or NavChecks before removing them. A test should confirm that the key hash update is skipped when the remembered value equals keyHash, and that null values compare correctly.